The settings screen and the other fragments in this feature read their text through a `StringResources` indirection. It is imported from several differently named packages (`resources`, `strings`, `res`) depending on the file. This is confusing, and it means string lookups don't go through the module's own generated resource class the way ordinary Android code does. The string lookups in this fragment should resolve directly against the feature module's resources. The ON/OFF labels, the version footnote, the "signed in as" line and the button labels must show the same text as before. This keeps resource access consistent across the feature.

Every user-facing string in OldSettingsFragment comes from `StringResources`, imported from `resources`. That covers the ON/OFF toggle label, the FOOTNOTE_VERSION text formatted with `getAppVersionName()`, the SIGNED_IN_AS text formatted with the user's email, and the five settings button labels set through `setPlainText`. Other fragments in the feature use the same pattern but import `StringResources` from `resources`, `strings` or `res`. The indirection is spread across inconsistent packages, and what it maps to still needs a look before it can be retired. The fragment itself already lives in the `com.pelnenix.feature.dratanix` module, which has a generated R class.

The simplest fix is to import `com.pelnenix.feature.dratanix.R` and swap each `StringResources.X` for `R.string.X`, keeping the identifier names exactly as they are. That includes the uppercase ones like ON, OFF and SETTINGS_SUPPORT_BUTTON. I could instead rename to conventional snake_case, but that would also mean renaming the XML entries and touching translations, which is a larger change. Keeping the names means the string resources must already exist in this module under those exact names, probably with `StringResources` having been a thin alias over them. I need to confirm that, or the build fails on unresolved references. The format arguments to `getString` stay the same, so the placeholders in FOOTNOTE_VERSION and SIGNED_IN_AS must still accept one argument each.

The same swap goes into the sibling fragments: ChangePasswordFragment, GalleryFragment, MfaSettingsFragment, ChangeEmailFragment, CroppingFragment and ErrorMessageMapper. Each of them drops whichever `StringResources` import it had. One edge case is mfa_cell_tag in MfaSettingsFragment. It's used as a fragment tag with `findFragmentByTag`, so its value must stay byte-identical or the cast to MfaCell throws. Similarly, crop_source_label and reset_button feed analytics, so changed values would shift reported data. Once nothing references the `StringResources` objects any more, they can probably be removed, but that needs a project-wide check first.

A test should confirm that the settings screen shows the expected ON/OFF text for each toggle state, and that the footnote contains the app version. It should also check that the signed-in line includes the email and that the button labels resolve to non-empty strings. A compile of the whole module is the main guard against a missing resource name.